The hand-written Hibernate proxy classes (CacheEntity, CacheId, NodeInstanceEntity, PanacheEntityBase and others) do not compile. Every accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and the lazy-initializer getter forwards to the interceptor dispatcher. That dispatcher declares that it throws `Throwable`, and none of these methods may declare that. The proxies need to compile as ordinary Java while keeping their behaviour: whatever the interceptor throws, checked or not, must reach the caller as the same exception object, not wrapped. Callers and Hibernate depend on seeing the real exception.

Each proxy method builds an argument array and passes it to `ProxyConfiguration.InterceptorDispatcher.intercept`, along with the proxy, a cached `Method`, a default value and `$$_hibernate_interceptor`. It then casts the result, and unboxes it for `equals` and `hashCode`. The dispatcher's signature declares `Throwable`. At the bytecode level that declaration means nothing, so an exception thrown inside simply propagates. The Java compiler, however, demands that `getName`, `setKey`, `toString` and the rest either catch `Throwable` or declare it. They cannot declare it because they override methods that do not. Even `clone`, which declares `CloneNotSupportedException`, is too narrow. That is the compile failure.

The class already has a helper, `rethrow`, that uses a generic `throws T` to throw a checked throwable without the compiler noticing. The obvious fix would be to wrap every call site in try/catch and call `rethrow` from the catch block. That touches dozens of methods across several classes and roughly doubles each one. It also makes the already noisy bodies harder to read. I would rather keep each call site a single expression.

The plan is one private static generic method per proxy class, `intercept$`. It takes the same five parameters, calls the dispatcher inside a try, and in the catch casts the throwable to a type parameter `T extends Throwable` declared in its `throws` clause. When a caller gives no constraint on `T`, the compiler infers `RuntimeException`. Every call site therefore compiles without any handling. At runtime the cast to `T` is erased, so the original object is thrown unchanged, with no wrapping and no loss of stack trace. That matches what the bytecode did.

Each call site then changes only the callee name. The casts, the boxed defaults (`false` for `equals`, `0` for `hashCode`) and the `.booleanValue()` and `.intValue()` unboxing stay exactly as they are, so the default-value behaviour is unaffected. Void methods such as `setName` and `persist` just discard the returned object. The helper refers to `java.lang.reflect.Method`, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` by fully qualified names. That way the identical block can go into every proxy class whatever that class imports. The comment should say that the dispatcher declares `Throwable` and that the helper passes on whatever it throws unchanged. The name `intercept$` follows the same dollar-laden style as the surrounding generated members and is unlikely to clash with an entity method. The existing `rethrow` stays where it is because other code in the class probably still uses it.

The same edit has to go into every proxy class that calls the dispatcher: CacheEntity, CacheId, NodeInstanceEntity and PanacheEntityBase. Any other proxy following the pattern needs a look as well. In the last two the call is written `ProxyConfiguration.InterceptorDispatcher.intercept`, so that form has to be replaced along with the bare `InterceptorDispatcher.intercept` form. Afterwards it is worth checking whether any import of `InterceptorDispatcher` has become unused.

A test should first confirm that these classes compile. It should then install an interceptor that throws a checked exception, call something like `getName` on the proxy, and assert that the caught exception is the very same instance. Repeating that with a `RuntimeException` and an `Error` would show nothing is wrapped. A normal call should still return the interceptor's value through the cast. One more check would confirm that `equals` and `hashCode` still unbox the values they get back.